The shooting tests carry their own private helper that reads how bright the tuning screen's result image is at a given frame position. Other test classes are starting to need the same check, and copying the helper into each one would let the copies drift apart. The check should live in the shared test support. The shooting tests should keep asserting the same brightness values at the same frame positions as they do now.

ShootingTest currently has a package-private instance method, shown(x, y). It takes the view's resultBitmap and scales the frame coordinates by the bitmap size over previewWidth and previewHeight. It then returns the largest of the red, green and blue channels of that pixel. The method relies on the test's own view field, so no other class can call it. AppStart already holds the shared start, stop, press, shoot and screen helpers for the Robolectric tests, so this helper belongs there too. Other tests probably want the same measurement, and one copy keeps the scaling logic consistent.

I'll move it into AppStart as a static shown(CollationGameView view, int x, int y). The view is passed in explicitly because there is no instance field to fall back on. AppStart then needs the android.graphics.Color import. The body stays the same: integer division in the scaling, getPixel on the result bitmap, and the max over the three channels. The existing thresholds therefore keep meaning exactly what they mean now: above 200 at lit spots and below 40 in the dark corner, plus 68±4 and 8±3 in the aperture test. The ShootingTest call sites just become AppStart.shown(view, …). The local helper is deleted so there are no two versions. The Bitmap and Color imports in ShootingTest may now be unused and need a look. No new test is required, since the existing assertions serve as the check that the move changed nothing.